`MineWallpaperWatchListFragment` is created two different ways today. The watch activity calls `factory.newInstance(...)` and the mine page calls `getInstance(...)`. Both take the same title, type and source arguments. Callers should use one consistent creation entry point so the fragment's construction is easier to find and maintain.

Right now `MineWallpaperWatchActivity` builds its three tab fragments through `MineWallpaperWatchListFragment.factory.newInstance(title, n, 2)`, with n being 2, 1 or 10. `MineFrg.setupPager` builds its pages with `getInstance(..., n, 3)`. The arguments match in shape, so the two paths probably do the same thing. That duplication is the problem: a reader can't tell which one is canonical, and a change to one could silently miss the other. I'm settling on a single `newInstance` reached directly on the fragment's companion. That is the usual Android idiom, and it avoids the extra `factory` hop. I'd rather not keep `getInstance` as the survivor, because `newInstance` is already the verb used at one call site.

Every caller has to move, so other usages still need a search. The fragment's companion must expose `newInstance` with the same three parameters. The old entry points probably go away, and that has to be confirmed. The argument values stay as they are, so tab order and type codes don't change. A check should confirm the fragment receives the same title, type and source values through its arguments bundle as before.